If the time-slot sheet is open on the message settings screen when the screen is recreated, for example on rotation, the app crashes. The framework cannot bring the sheet back. The sheet should instead close quietly so the user lands back on the settings screen. The fix should come with a regression test that reproduces the crash scenario.

The time-slot sheet, TimeSlotDialogFragment, has a private no-argument constructor and is only built through newInstance. newInstance sets the slot and the end time, and the caller attaches an OnSelectTimeListener. When the activity is recreated, the fragment manager tries to restore the sheet through a public no-argument constructor. The private one probably makes that instantiation fail, and that failure is the crash. Making the constructor public is required, but it is not enough. A restored sheet would still come back without its timeSlot and without onSelectTimeListener, because the listener cannot be saved in state. Rebuilding that state would mean moving the slot into arguments and reconnecting the listener from the activity. That is more than this sheet needs, so I dismiss it instead. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since this runs during restore. I document this behaviour on the constructor.

The test in MessageSettingTest signs in and builds the activity with an ActivityController. It clicks choose_time_period and waits until the fragment tagged "TimeSlotDialogFragment" exists. It then recreates the activity and waits until no fragment with that tag remains. This pins down two things: recreation does not crash, and the sheet goes away.